The test class for binadartics has two weaknesses. The helper that starts the sketch returns the game even though every test reads the shared field instead. The same loop that throws one dart into every ring is copied into both the lose and restart tests. The tests should read more plainly, with that shared setup written once, so later tests can reuse it and the copies cannot drift apart.

Right now play() builds a new binadartics, hands it to PApplet.runSketch, and waits until frameCount reaches 2. It then calls noLoop and draws two frames before returning game. The tests call play() only for its side effects and then read the game field, so the return value is dead weight. I'll make play() return void. Any caller that still uses the return value will stop compiling, so I need to check that none does before relying on it. Separately, lose and restart each repeat the loop that doubles value from 1 to 512 and calls throwFor.

I'll move that loop into a small helper next to throwFor. Its doc comment will say it puts one dart in each ring for a total of 1023, which is over any goal. I'm choosing a named helper over a shared setup method because restart needs to do its own mouse handling after the throws. Behaviour doesn't change. lose still asserts a score of 1023 and the same white pixels, so those existing assertions stay the check that the refactor kept the throws identical.